There is no test today that checks what the month calendar shows after a swipe to the next month. A user who has something scheduled next month opens the month view, swipes forward, and should see the new month's title and a dot on the day that has an entry, with no dot on the days next to it. This needs a regression test so the dots for a newly shown month, which probably arrive from the server after the swipe, keep working. The test helpers also need to wait long enough for that late data to land before the test looks at the cells.

The test class already covers the current month: `pickDay` finds the page of the checked cell, walks its week rows for an enabled cell whose text is the day number, clicks it and then calls `settle`. `dotted` reads the checked cell and looks for spans on its text. Both work only from the checked cell. Nothing lets me inspect a given day on a page without clicking it, and nothing exercises a page change in the month view.

The new test places an entry on the server on day 10 of next month. It opens main, taps `open_month`, and takes the ViewPager, which is probably the third child of `main_calendar_view`. It moves the pager forward one item. It then checks that `month_title` reads the next month in the "MM月 yyyy年" format, that day 10 on the page is dotted and that day 11 is not. The negative check matters: it shows the dot belongs to that day and is not spread over the whole page.

To do that without clicking, I split the cell lookup out of `pickDay` into a helper that returns the TextView. `pickDay` becomes a lookup followed by a click and a settle. I also split `dotted` into a version that takes a cell, with the existing version calling it on the checked cell. This is better than copying the row-and-column loop into the test, and it keeps the matching rule in one place: enabled cell, text equal to the day. That rule matters because the leading and trailing days from nearby months also show numbers. I am assuming those cells are disabled, which is how the existing loop already tells them apart, so day 10 and day 11 resolve to this month's cells.

The harder part is timing. Today `settle` idles the looper 30 times with 10 ms sleeps and then jumps the clock 2 seconds once at the end. After a swipe, the fetch for the new month is likely debounced and may only start after the clock moves. The server answer then comes back on another thread and needs more real-time polling, but by that point the loop has already finished. So I double the loop to 60 rounds and advance the clock 1 second every 20 rounds instead of once at the end. That gives three clock jumps, the first two followed by more polling, so a debounce that fires part way through still has time for its reply to be posted and handled. The total advance stays over the old 2 seconds, which should keep the existing tests passing, though they will take somewhat longer.

`SimpleDateFormat`, `assertTrue` and `assertFalse` are probably already imported, since other tests use similar checks. That needs a look. Only the ViewPager import is clearly new.